The outside-game bridge is hard to read and maintain because its names say the wrong thing. The helpers that map a front-end ad placement to the configured ad position are named as if they dealt with "names". The ad-close callbacks take meaningless parameters (pos, msg, what, flag), and the play-time accumulation uses opaque locals (mmid, pu, pu2). I want this code to describe ad positions, error codes, ad sources and skip flags accurately, so the next person can follow the ad flow. Nothing visible should change: ad loading, display, callbacks and the stored earnings total must behave exactly as they do now.

The base bridge has a helper called translateName. Its doc comment says what it really does: it looks in the session config's position list for an entry whose cpPosition equals the given string, returns that entry's wz position, and falls back to the input if the config, the entry or the wz value is missing. So it maps positions, not names. The outside bridge calls it from onLoadVideo, onLoadVideoAsync and showRewardVideoAd. It also calls a JSONObject-taking resolveName from showVideoAd, showBannerAd, hideBannerAd, the interstitial path and the banner load path. resolveName probably pulls the placement out of the JS arguments and runs it through the same translation, though I still need to check its definition. Because of the mismatch, anyone reading these calls thinks a display name is involved when it is an ad position id. That is the whole problem: the behaviour is correct and the vocabulary is wrong.

I'll rename the pair in the base class to translatePosition and resolvePosition, and update every call site here. I considered a narrower approach: keep the old names and add comments at each call site. That would leave the misleading identifiers at every call, and the base class doc already describes positions, so I'm renaming instead. Other subclasses such as the speed-pass bridge probably call these helpers too. A project-wide search for both old names is required, because anything left behind won't compile.

The listener overrides onAdClosedReport and onAdDismissed currently name their trailing parameters pos, msg, what and flag. I'll call them errorCode, adSource, adPositionId and isUserSkip. Their types stay Int, String, Int and Boolean?. I need to check these names against the listener's own declaration. Kotlin warns when an override renames parameters, and named-argument calls bind to the supertype's names, so the override should agree with the interface rather than invent a third set. The super.onAdDismissed call passes its arguments positionally. Renaming therefore can't reorder anything, as long as I keep the order exactly as it is.

While I'm in the file, I'll drop a few cosmetic aliases. In showRewardVideoAd's onAdResult, a local `r` only repeats `result`. I'll write to `result` directly, keeping the same keys and the same order: the flag when it isn't null, then 4, then the callback. In the two play-time functions, mmid, pu and pu2 will become storeKey, total and newTotal. The key is still built as playTimeKeyPrefix plus the group id, and it is still read from and written to the MMKV instance opened with session.key. Values already persisted stay readable, which is the one edge case here that would actually lose data if I got it wrong. The new total is still the ad's eCPM divided by 1000 and added to the old total. The early return on an empty group id stays as it is.

Sibling files need the same treatment so the naming stays consistent. I'll rename mislabelled accessors in the base bridge, such as the music and vibration getters, change the opaque JSON locals to `result`, and fix the speed-pass bridge's revenue call and its ApiClient counterpart. Any caller that uses the renamed accessors or the ApiClient method has to move with them.

Tests should confirm that nothing changed in behaviour. Position translation should map a known cpPosition to its wz position and return the input unchanged when the config, the entry or the wz value is missing. Accumulating ad time twice under one group key should sum eCPM/1000, and the value should come back through the read path. The rewarded-video result should include the flag only when it is non-null, followed by the status 4. Finally, dismissing an interstitial should still complete the event queue.